AdvanceConfigFragment no longer builds because the base fragment, dialog and installation-menu APIs it uses have been renamed or moved. It should compile and behave as before: the progress toolbar still shows only when a host activity is present, and the "no configurations found" error dialog still appears.

AdvanceConfigFragment still refers to names that the shared code no longer provides. showProgressDialog reads the host activity through hostActivity, while the base fragments now expose it as attachedHost, as NeedsWakeUpFragment already does. The empty-list branch calls AppDialogs.showMessageDialog with a title, a message and an accept label. In the related fragments, that title-message-OK form of dialog is now showInfoDialog, and showMessageDialog has become the variant with confirm and cancel and an action listener. Left as is, this call would probably fail to compile or pick the wrong dialog shape.

The least disruptive fix is to rename the call sites and keep the logic as it is. parentActivity is still null-checked before ToolbarBuilder runs, and the dialog still fires only when deviceConfigs is empty, after the container is cleared. I also import InstallationsMenuFragment so this file matches the others, where MenuBackListener now lives inside that fragment. I should check whether this class really implements that listener. A test should confirm that the empty list still shows the error dialog, and that no toolbar is built when there is no host.